When the seeded administrator uploads a file for a purchase request, the upload should be stored against that request and answered with its file details, the same way a software upload already is. Today the uploader tests only cover the software case, and nothing pins down the purchase request path for the administrator's real roles. That path needs to work, and a test should guard it, so purchase request quotes are not lost.

One of the uploader's tests today covers this case: a file uploaded ahead of its software record is kept, offered by key and deleted. A failing upload must answer a body starting with {"failure": and containing no "success". Those tests use the fixed INVENTORY role array. That says nothing about whether a purchase request upload goes through when the caller holds whatever roles the seeded administrator really has. The role check on that module probably differs from the inventory one, so a made-up role list could hide a failure.

So I take the roles from ServiceDeskUtil.getInstance().getAssociatedRolesForUser(WebCall.ADMIN) rather than hard-coding them. That way the test follows the seeding if it changes. I build a WebCall with module PurchaseRequest and uniqueId 9. I put a multipart request carrying quote.txt into MULTIPART_FORM_REQUEST and run it through the same uploader.service. Whatever the uploader itself needs to accept this module is a separate fix that still needs a look, probably in the upload handling for PurchaseRequest.

The test has to pin down two things. First, the answer's attachdetails array names "quote.txt" as the first file, with the raw body as the failure message so a failure answer is readable. Second, PRAttachment holds exactly one row for REQUESTID 9, read over TestHome.connection(). Checking the count, and not just that a row exists, catches a double insert. I also widen the class comment to say the administrator's purchase request upload is stored.